The 11-entry array in GameStateBuffer that holds the team's batting line-up is called `slots`. The name says nothing about what it stores, and it is mixed up with the generic "grid" wording. Rename it so save/load and state code read clearly as handling team order.

GameStateBuffer keeps an int array of 11 entries, reset to 0..10. It is copied to and from ScreenManager.lineUp, so it is really the batting order. SaveManager reads it in a loop from index 0xa down to 0 and writes it the same way, between table.runs and state.userTeam. The name `slots`, and the gridWidth/gridHeight fields set to 11 and 9, hide that these are a batting card of 11 and a bowling card of 9. I'm renaming the field to `teamOrder`, and the sizes to battingCardSize and bowlingCardSize, in GameStateBuffer.

SaveManager touches the field directly in both the load and save paths, so both uses need the new name or the build breaks. I'll search for any other references to `slots` elsewhere. This is a pure rename. The loop bounds, order and field sequence stay the same, so the save format does not change. A test should round-trip a save with a non-identity line-up and check that ScreenManager.lineUp comes back unchanged.